Confirming a size in the second resolution picker (ResolutionSelectDialog2) should hand the caller the chosen width, height and point cost, then close the dialog. Today the click handler does not line up with the dialog's Kotlin API or the shared cost rules. The reported cost must match what the model channel list shows, so users see one consistent price.

Right now the case 2 branch of ActionClickListener reads resolutionCostList as a field and calls a select method on onResolutionSelected. It also prices the size with findCost from a CoroutineResultUtils in the helpers package. onResolutionSelected is a plain Kotlin function-type property without @JvmField, so from Java it has to go through getOnResolutionSelected().invoke. resolutionCostList has no @JvmField, so it needs its getter. selectedWidth and selectedHeight are becoming @JvmField, so direct field access to them keeps working. For pricing, the helpers version probably diverges from the one ModelChannelAdapter uses, so I'll switch to the util CoroutineResultUtils cost function, which is @JvmStatic. That keeps a single pricing rule instead of a second Java-side copy.

Edge cases come from the shared function. An empty cost list yields 0. Sizes past the last 512x512 level clamp to the last entry. Partial blocks round up. A test should click confirm and check that the callback gets the selected width and height, that 512x512 maps to the first cost entry and 768x768 to the third, and that the dialog is dismissed afterwards. Other callers of the helpers class still need a look.